This rental-ad edit screen imports Compose types from unclear short packages such as D0, Y, Y0 and r0, so the file is hard to read and probably does not resolve. Point those imports at the real Compose classes so the screen compiles and reads clearly.

The file currently pulls Modifier, ColumnScope, ComposeUiNode, Composer, Applier, SkippableUpdater and Updater from packages like D0.i_2, Y.f_2, Y0.g_2 and r0.l_2. I can't easily tell what these are, and they probably don't match real library classes. Other screens that use the same aliases get the same mapping, so the fix should be consistent: i_2 to androidx.compose.ui.Modifier, f_2 to ColumnScope, g_2 to ComposeUiNode, and the runtime aliases to their androidx.compose.runtime types.

I'm keeping the existing alias names through "import ... as" so the body of the file stays unchanged. Renaming every use would touch far more code for no gain right now. Some imports are left as they are for now, such as Y.D_2, r0.o_2 and z0.c_2, because their real targets are not settled. They still need a look later. The check is that the module compiles and the edit screen renders as before.